The SDK source carries small redundancies that make it noisier to read. These include throwaway local variables that are used only once, and a cast of a value that already has the target type. The cleanup should leave all behaviour exactly as it is: login payloads, pay amounts and log submissions must not change.

In DYBGWSDK's login path, I build a JSONObject with user_id and tokens, store its toString() in tokenStr, and pass that straight to UserManager.getInstance().login. The local serves no purpose, so I can inline it. In the pay path, Float.parseFloat already returns a primitive float, which makes the (float) cast a no-op. LogUtil follows the same pattern: submit_type is a local holding the literal "EVENT" and is used once in map.put.

All three edits are pure simplifications. Evaluation order and values stay identical. The JSONException handling around the login call still wraps the puts and the call. parseFloat still throws on bad money strings just as before. I'm choosing not to restructure anything further, such as the fee handling or the signature logic, so the change stays easy to review. No test needs to change. Existing login and pay flows should behave the same, and a check that the log map still carries submit_type "EVENT" would confirm it.